The body of sendEventToWebView in XDKWebView is hard to read. Several throwaway locals with unclear names (getTrigger, input, STValue, SSReplace) are chained one into the next. The method should be tidied into a short, readable form. The JavaScript it builds and sends to the WebView must stay exactly the same.

Right now sendEventToWebView takes a fixed JavaScript template and swaps the event name into the `<xDKWebViewEventHandler>` placeholder with String.replace. It then compiles a Pattern for `<parameters>` and replaces every match with String.valueOf(message), passed through Matcher.quoteReplacement. The result is logged and passed to evaluateJavascript. Along the way it copies values through input and js, which add nothing: each only aliases the previous value. I plan to keep one clearly named `trigger` variable and compute `js` in a single chained expression.

I am deliberately keeping the Pattern/Matcher replaceAll with quoteReplacement rather than switching to a plain String.replace. That way the substitution of the message stays exactly as it is, including messages containing `$` or backslashes, which quoteReplacement makes literal. A null message still becomes "null" through String.valueOf. The event name is still inserted literally. A quick check should confirm the logged and evaluated JS string is identical for a message containing `$1` and a backslash.